After onboarding sign-up succeeds, the temporary answers the user gave during onboarding stay stored on the device. The answers belong to the new account once sign-up completes, so the temp user should be gone afterwards. Stale answers should not linger or be picked up again.

Right now signUp in OnBoardingViewModel builds the sign-up model from the collected answers, requires the gender, calls tracker.trackSignUp, and then publishes an ActualUser into combinedUserState. Nothing clears the temp answers held in deviceSettingsStore, so after a successful sign-up the temp profile probably still loads. I want to clear it with deviceSettingsStore.save(null). The place matters: it must happen only after sign-up has returned, and before combinedUserState is set. If I cleared the answers earlier, a failed sign-up would lose what the user entered. Since a failure in this scope aborts before that point, the answers survive a retry. OnBoardingRefreshRoutine apparently relies on the same ordering, so I'll note that beside the call, and I'll update the KDoc to mention the clearing.

For the test, GetStartedScreenTest already checks that a /sign-up request carrying "female" was sent and that the token is stored. I'll add an assertion that tempUserInteractor.loadProfile() returns null afterwards. That pins down that the temp user really is gone after a successful flow.